The community page's JS bridge does nothing in two places. When the page asks to go "backGame", it only logs an event and the page stays on screen. loadPageUrl ignores the URL it is given. The page should close when it says so, and it should navigate to a URL on request. This matters now that the page shows over the home tabs.

Today the "backGame" branch of the bridge only calls EventUtils.track with "CommunityOut", so the page never leaves. loadPageUrl has an empty body. The community page is now a fragment that the home activity puts into fl_fragment over its tabs, and while it is up, a new router reloads it. So the bridge needs to dismiss that fragment. I could route the dismissal through the activity, but the bridge already holds the fragment. Removing it through its parent fragment manager is the direct way, and it matches how the activity removes it on back press.

The bridge is called on a WebView thread, so the removal has to go through runOnUiThread. The fragment may already be gone by the time that runs, so I guard on a null check and isAdded. I use commitAllowingStateLoss in case state is already saved. loadPageUrl just forwards the URL to webView.loadUrl when the webView is non-null. Tests should call "backGame" from a background thread and check that the fragment is no longer added after the looper drains.